The super-search intro banner (IrisIntroBannerView) does not work against its data binding. The state class it creates is not the one the binding reads. The list it fills is not the view the binding drives. The banner should show its title and list items.

Right now IrisIntroBannerView imports FragmentState from the bare `state` package and sets its adapter on `contentList`. The binding class reads the state's items and takes the adapter from `this.recyclerView.adapter`, casting it to SuperSearchPaywallBottomDialogAdapter before calling `setItemList`. It reads them as `itemList` on the state, a name that seems to be out of date. So the adapter I attach to `contentList` is never the one the binding updates. On top of that, the state type the banner builds probably does not match what the binding takes. That leaves the banner's list empty or failing at the cast.

The fix is to point the banner at the FragmentState in `app.state`, which holds `title` and `items`, and to put the adapter on `recyclerView`. I could rename the id in the binding instead. But the binding already talks about `recyclerView`, so the view should follow it. The layout probably needs the matching id, so that still needs a look. The binding's `setVariable` and the `items` rename are part of the same work. A test should inflate the banner, add strings to `items`, and check that the `recyclerView` adapter receives them and that the title updates.